The public settings model our SDK exposes to integrators has inconsistent and sometimes misleading property names. Some repeat the word "Settings" inside a settings type, some use odd casing such as "onComplete" written as "oncomplete", some say "use" where the value decides whether something is shown, and units or booleans are named unevenly. Integrators find these names hard to read and easy to misuse. The model's names are being cleaned up to be consistent and descriptive, and the mapper that builds the model from raw backend settings has to keep producing exactly the same values under the new names.

The mapper takes a flat source of backend settings and builds the nested settings object. It groups values into photo format, geolocation error, catalogs, visit, eye level, mandatory crop, report and features sections, and then passes all of them into DefaultTelranexSettings. Every one of those constructors is called with named arguments, apart from the positional widgets argument to ReportSettings, so when the model's parameter names change, this file stops compiling until each call site uses the new names. The model itself is being renamed in another file. My job here is to make the mapper follow it without changing what value ends up in which slot.

The renames are mostly mechanical, but a few need care so I don't cross wires. In PhotoFormatSettings, quality becomes qualityInPercents, and the source value is still quality. In GeolocationErrorSettings, errorThresholdMin becomes geolocationThreshold, and I keep feeding it errorThresholdMin from the source. In CatalogsSettings, the Days-wrapped storesForceUpdateInterval moves to forcedStoresUpdateInterval, and useShouldDownloadStoresDefault moves to shouldDownloadStores. In VisitSettings, isLoaReasonRequired, showOtherProducts, shouldUseSceneTypes and visitTtl take the same source values as before. showOtherProducts and visitTtl are the ones where the source names, shouldUseOtherProducts and visitTtlInDays, do not match the target word for word. That is intended, but I should check it against the model's documentation. In FeaturesSettings, the misspelled showAnimationonCompleteVisit is corrected, and the only-matrix flag and skip-task-details flag get their new names. The top-level DefaultTelranexSettings arguments lose their "Settings" suffixes, except mandatoryCropSettings and offlineDataSet, which keep the same names on both sides.

The report section needs attention. It currently passes reportWidgets positionally, with a comment warning that the third argument has to stay in the slot ReportSettings declares for widgets. A rename pass on the model is exactly the kind of change that could reorder parameters or insert a new one. A positional argument would then quietly bind to the wrong parameter or fail with a confusing error. I'll switch it to a named argument, reportWidgets = reportWidgets, and drop the comment, because the named form makes that constraint go away. useFacingsCalculationGrouping now goes to facingCalcGroup.

Two references are not constructor parameters. EyeLevelSettings.default becomes EyeLevelSettings.Default, so the model probably now exposes the default as a nested object or a capitalized constant. I'll match whatever it declares. In MandatoryCropSettings, the fields are now everySceneType and sceneTypes, and the DEFAULT_MANDATORY_CROP_* constants keep their names. The gson deserialization of eye level and mandatory crop JSON is the bigger risk. If those nested types are read by reflection and the renamed Kotlin properties are the JSON field names, existing backend payloads would no longer populate them and would silently fall back to defaults. I need to confirm that the model keeps serialized-name annotations, or that the JSON keys are unaffected.

Beyond this file, every consumer of the settings model that reads the old property names has to be updated, including any tests or sample apps. Because this is a public surface, it probably needs a changelog or migration note for integrators.

A test should build a source where every field has a distinct, non-default value, run the mapper, and assert each renamed property on the result. That way, two swapped booleans, such as shouldUseSceneTypes and isLoaReasonRequired, or the two Days-wrapped intervals, would be caught. It should also deserialize a representative eye-level and mandatory-crop JSON payload and check that the parsed values come through rather than the defaults. Finally, it should check that report widgets land in reportWidgets.